Across our data binding classes, the convenience overloads of inflate and bind call DataBindingUtil.getDefaultComponent() and then throw the result away. Each one passes null to the component-taking overload instead. So an app-wide default binding component set through DataBindingUtil is never applied when these shortcuts are used. The shortcuts should honor that configured default component, the same way the explicit overloads do.

Each simple entry point has the same shape: inflate with inflater, root and attachToRoot; inflate with just the inflater; and bind with a view. Each calls DataBindingUtil.getDefaultComponent() as a bare statement and then delegates with a literal null as the component argument. In MakeOfferBuyerAddressInputBinding there is even a comment claiming that a null component selects the default. That only holds if the downstream overload treats null that way, and I should still check that. Either way, the default component is being fetched and discarded. That is wasted work at best. At worst, a configured DataBindingComponent is silently ignored by any binding adapters that need it.

The direct fix is to pass the fetched value straight through as the component argument. That also makes the misleading null comment unnecessary. The comment about inflating without a parent is still accurate and stays. I considered resolving null to the default inside the deprecated component-taking overloads instead. That would change what explicit null callers get, so I'd rather make the shortcuts pass the right value. The same pattern appears in many generated binding classes, such as ShopDetailsTabsBinding, SettingsFragmentBinding and CheckoutFragmentBinding, so all of them change together. A test should set a default component via DataBindingUtil, call each shortcut, and assert that the resulting binding received that component rather than null.